Pressing Back twice on the main screen is supposed to close the app, but it does not reliably close everything. Activities opened before or alongside the main screen can stay alive behind it, so the user is not fully out of the app. The double-Back exit should finish every live activity, whichever screen opened it and however it was started.

The second Back press calls AppActivityManager's finishAllActivity, which can only finish activities that are on the manager's stack. Today nothing in BaseApplication puts activities onto that stack, so it probably depends on each activity registering itself. Any activity that skips that step, such as a launch or login screen or one from a library, is never finished. The stack can also keep destroyed activities if removal is not paired with creation.

Rather than checking every base class, I register ActivityLifecycleCallbacks in onCreate, after the token interceptor is set up. It adds each activity in onActivityCreated and removes it in onActivityDestroyed, so the stack matches the live activities exactly and no activity can opt out. The other callbacks stay empty. I still need to check whether any base activity also calls addActivity. If one does, that activity is on the stack twice, so that call should go, or addActivity should ignore duplicates. A Robolectric test should open the main screen, press Back twice, and assert that every started activity is finishing. It should also check that a destroyed activity no longer sits on the stack.